When the collection screen refreshes its counts after returning from another activity, the list backing the RecyclerView is emptied right away, before the network request finishes. For that whole time, the adapter's data no longer matches what is on screen. A scroll or layout pass in that window can crash or show a blank list. The list should only change once the new counts are ready, on the main thread.

Right now, when needRefresh is true, onResume calls list.clear() right before getCollectionCounts. The Success callback then runs off the main thread, probably on a network thread, and parses each CollectionInfo straight into list, skipping index 1. Only afterwards does it post to mHandler to call initRecycleView and notifyDataSetChanged. So the list that rvCollection's adapter reads is cleared on the main thread and filled from a background thread, and the adapter is not told until much later. That mismatch is the source of the inconsistency.

I'll have Success parse into a local list instead. Inside the posted Runnable I'll clear list, addAll the fresh items, and then notify, so every change happens on the main thread just before the adapter hears about it. The existing comment about clearing because of appending no longer fits word for word, since Success now appends to a local list, so it moves along with the clear in reworded form. Skipping index 1 stays the same. If the request fails, the old counts now stay visible instead of an empty list. I should check what the failure path does. A test should check that the list is unchanged until the posted runnable runs, and that it holds no duplicates after a refresh.